The service booking screen misbehaves in several small ways. Repeatedly choosing January keeps pushing the booking year forward. The same-day rule only compares the day of the month, and a time already past today can still be booked. The minute and hour steppers show 60 and 24. Deleting a photo can remove the wrong uploaded id or crash. Every thumbnail opens as the last one. A later location fix overrides a chosen address. The count stepper does not update the order. Failed orders and uploads give no feedback. Bookings must carry the right date, time, photos and counts.

Most of these bugs come from state that is adjusted step by step instead of being worked out again. Take `curYear`. Both month-day picker callbacks add one whenever the picked month `h` is 1 and the opening month `months` is not 1, so every January pick bumps the year again. `upMonth` never touches the year. I'll replace the increment with a value computed from what is shown: the current calendar year, plus one if the month in the `month` field is before the current month. I'll do this at the end of both picker callbacks, after the same-day branch has decided which month stays on screen, and also in `upMonth`. Then the year always matches the displayed month, however many times the user picks.

The submit check treats a date as "same day" when only `dayStr` equals today's day of the month. The 15th of next month therefore gets the stricter 8:00 window. I'll require the month to match too. Inside the same-day branch, after the 8–18 check, I'll reject an hour:minute earlier than now with a toast and return. The steppers have a separate bug: `upMin` wraps at 61 and `upHour` at 25, so 60 and 24 can be shown. They should wrap at 60 and 24.

The photo handling causes the most trouble. `picidList` fills in upload completion order, but the delete path removes `picidList` by the thumbnail's position. That picks the wrong id when uploads finish out of order, and it throws IndexOutOfBoundsException when a thumbnail's upload has not come back yet. The tap handler also passes `photoList.size()` as the id, so every thumbnail reports itself as the last. I'll put each thumbnail's file in its tag and pass `indexOf(v) + 1`. When the storage upload returns its key, I'll map key to file. When `doUploadFilePath` returns the picid, I'll look the file up and map file to picid. On delete I'll take the file from the removed view's tag, drop it from `photoFileList`, and remove its picid from `picidList` by value. If there is no picid yet, the removal simply does nothing. If a photo is deleted before its upload completes, the success callback will find the file missing from `photoFileList` and return before recording the id. Whether the `picids` string also needs rebuilding after a delete still needs a look at where it is consumed.

Some smaller fixes go in as well. The compression stream is never closed, so I'll close it in a finally block. The location callback overwrites `lats`/`lots` and reloads the aunt list on every fix, which undoes an address the user picked. I'll do that only while `address` is null. In the item adapter, the up button changes the visible number but not the model, so I'll write the text back with `setCount` at `getAdapterPosition()`. The down path probably deserves the same check. The empty `onFailure` callbacks for ordering and uploading will show a short toast, and I'll correct the comment that describes failures as silent.

I'm choosing identity over position because positions shift as photos are removed and uploads finish in any order. A map keyed by the file survives both.

Tests should cover several things. Pick January several times and check that the year is current plus one when the current month is later. Pick the current month and check that the year stays. The hour stepper should go 23 → 0 and the minute stepper 59 → 0. A same-day past time should be rejected, and the same day of a different month should be accepted from 7:00. Deleting the first of two photos whose uploads finished in reverse order should remove the right id. Deleting a photo before its upload finishes should leave no id behind. Tapping each thumbnail should send its own position.